The offline entity controllers log unsupported action kinds through an ad-hoc LogApi type and an atError() level. These calls should go through the standard Flogger fluent API at severe level, so logging is consistent and type-checks against the real logger.

In handleAction, when the normalized actionKind is not 2, the controller builds a logger from PrimesLoggerHolder.singletonLogger.atError(). It casts the result to LogApi twice around withInjectedLogSite, passing this controller's class path, "handleAction" and line 81. It then records the action type number and fails with code 23. LogApi and atError() are not the Flogger names. Flogger's FluentLogger exposes atSevere() and the nested FluentLogger.Api interface. Because of that, this call site probably disagrees with what the shared logger really returns.

I'm importing com.google.common.flogger.FluentLogger, switching to atSevere(), and typing the local and both casts as FluentLogger.Api. The log-site arguments stay as they are. I'm keeping the explicit injected log site rather than relying on automatic site detection, so the reported class, method and line are unchanged. The same edit runs through the sibling controllers, ActionResultMapper and PromotionServiceBlock. The downloads-list controller still declares its local as LogApi, which needs a look. A test should confirm that a kind other than 2 still yields FAILURE with code 23 and logs at severe level.